Several Compose screen files in the app import things they no longer use. A household/join screen still imports the barcode scanner's launcher and scan types, the portrait capture activity, a few Material3 widgets, AnnotatedString, sp and coroutine launch. Related tile and screen files have the same kind of leftovers. The compiler warns about all of these, and the clutter hides which dependencies each file really needs. The wanted result is import lists that match what each file uses, with no change in behaviour.

The screen file still imports ManagedActivityResultLauncher, ScanIntentResult, ScanOptions and PortraitCaptureActivity. It also imports HorizontalDivider, OutlinedButton, RadioButton, AnnotatedString, sp and kotlinx.coroutines.launch. These are probably left over from when QR scanning and some inline UI (radio choices, dividers, copy-to-clipboard text) lived directly in this file and were later moved into separate tile or component files. The remaining imports, such as LazyItemScope, MutableState, CoroutineScope, QrBitmap, JoinLink, PendingJoin and the wildcard ui.components import, point to code that still references them, so I keep those.

I am removing only the unused imports, not reorganising or sorting the whole import block. A full reorder would add noise to the history and make it harder to see that nothing else changed. The same sweep applies to the sibling files. One of them drops Button, ButtonDefaults, OutlinedButton, OutlinedTextField, fillMaxWidth, ScanOptions and launch but keeps ScanContract, which it presumably still uses. Others drop AnnotatedString, launch, getValue or LazyItemScope. Two risks need care. The first is getValue: it is an operator import needed for `by` delegation, so I must check that no `by collectAsState()` or `by remember` remains in that file. The second is launch: it is an extension on CoroutineScope, so any `scope.launch` call still needs the import. An unused-import tool does handle both correctly, but I want to confirm it by compiling.

This cleanup has no runtime effect, so no new test is needed. A clean build of the affected module is the real check. It should finish with no unresolved references and with fewer unused-import warnings for these files. If lint runs in CI, its unused-import checks should pass for these files as well.